The local picture editing screen stays subscribed to the global EventBus after it is destroyed. Once a user leaves the editor, the finished activity is still held by the bus. It can leak, and it can get events meant for a live screen. Leaving the editor should take the activity off the bus, in the same way its watermark view is already cleaned up when the activity is destroyed. A test should lock this in by taking the editor through its whole lifecycle and checking that it is no longer registered at the end.

The editor's onDestroy already calls super.onDestroy() and then tells the watermark view via mViewDataBinding.tmvWatermark.onActivityDestroy(). It never unregisters from EventBus. Somewhere in this activity or its MvvmActivity base there is probably a register call, and nothing undoes it. So a destroyed EditLocalPictureActivity stays in the bus's subscriber map. In onDestroy I'll unregister, guarded by EventBus.getDefault().isRegistered(this). The guard matters because unregistering something that was never registered only produces a log warning, and I can't be sure every path registers. It also covers the case where the base class already unregisters. Putting it in onDestroy mirrors the watermark teardown. Moving registration to onStart/onStop would change when events are delivered, and the editor may depend on getting them while it is in the background.

The test side needs real lifecycle control. Right now EditPictureTest.open() launches through Device.launch and returns a bare FragmentActivity, which I can't drive to destroy. I'll change open() to build the activity with Robolectric.buildActivity, passing the same intent with the picked file's "uri" extra, and return the ActivityController. setup() brings the activity up, and RecordAfterTest.loaded still waits for img_picture to load, so the existing behaviour of open() stays the same apart from what it returns. I'm assuming setup() gives roughly the same resumed state that Device.launch did. The filter and watermark tests should show whether that holds.

The two current callers need small changes. theWatermarkPanelOpensAndClosesAndAVipTemplateAsksToJoin only needs the activity, so it takes open().get(). In theFilteredPictureIsSavedAsANewJpeg I'll keep the controller. After the saved-JPEG assertions I'll drive pause().stop().destroy() and assert with assertFalse that EventBus.getDefault().isRegistered(edit) is false. I still need to check that assertFalse is imported. The check has to use the activity instance returned by get(), because that is the object the bus would be holding.

This test guards against a regression where someone drops the unregister call or moves it somewhere that never runs on destroy. It doesn't prove that the activity registered in the first place. That is fine, since the guarded unregister is correct either way and the assertion is about the state after destroy.